The vivo ads wrapper exposes its SDK initialization entry point under the unclear name `initttt`. It is called both inside the class and from the FileDown helper. It should carry a clear, descriptive name so callers understand what it does. Behaviour must stay exactly the same.

Right now `VivoAds.initttt()` is a public static method. Its doc comment says its only effect is to set `isInit` once, and repeat calls change nothing. It is reached from several places. One is the Lollipop-MR1-and-earlier branch of the setup path. Two more are in `checkAndRequestPermissions` (when no permissions need requesting, or the necessary ones are already granted). Another is in `onRequestPermissionsResult` after a grant. Outside the class, `FileDown.initSDK()` simply forwards to it. The name doesn't say anything, so I'm renaming it to `initSDK`. That matches the `FileDown` wrapper and what the method actually does.

This is a pure rename with no logic change. The `isInit` guard and the order of the permission checks stay as they are. Every call site has to be updated in the same change, including the one in `FileDown`, or the build breaks. Because the method is public, I probably need to check for other callers, such as reflection or engine-side bindings that look it up by its string name. Tests should confirm that calling `initSDK` twice still sets `isInit` only once, and that the permission-result path still triggers it.